The product screens (my products, search, publish, product detail, the album picker) have no tests that act the way a user does, and the shared screen helpers cannot drive them yet. Tests cannot tap or long-press a list row that is off screen or sits below a header. They cannot choose an item in a popup menu, pull a list to refresh, or pass a finished screen's result back. They cannot put photos in the gallery, and they read toasts with a custom layout as empty. These gaps need closing so that flows like searching, publishing with photos and editing a product can be tested end to end.

The helper class Screens can already find a view by its text, tap it, wait for a condition and idle the main looper. Its toast() helper returns ShadowToast.getTextOfLatestToast() and nothing else. That is enough for plain buttons and plain toasts. The product flows need more, though. Search results and search history are ListViews with headers. Products have a long-press menu, some choices live in popup windows, and the list refreshes with a pull. The publish screen opens an album picker that reads MediaStore. Several screens also show centred toasts built with setView, and for those the shadow probably reports null text.

For list rows I don't want tests to compute adapter indices. Headers shift the positions, and a row further down may not be laid out yet. So I find the row by its text, scrolling the AbsListView by half its height while it can still scroll and jumping back to the top with setSelection(0) at the end, all inside waitFor. Then I walk up to the child whose parent is the AdapterView. I take the position from getPositionForView, which counts headers, and call performItemClick with it. For a long press I call the list's OnItemLongClickListener. If it returns false, the press ends as a tap, the way a device treats an unconsumed long press. Both helpers idle afterwards.

For popups I take the latest PopupWindow's content view from the application shadow and reuse the existing tap-by-text path. Pull-to-refresh means real touches, so I dispatch down, move and up events that drag 600 pixels down from near the top at the list's horizontal centre. A synthetic refresh callback would skip the pull view's own gesture logic.

Results and resumes need care. Passing a result back should first assert that the source activity is finishing, and then hand its result code and intent to the caller through receiveResult. Coming back to a screen should run a pause and a resume through the activity's own Instrumentation. I pull that Instrumentation out with ReflectionHelpers from the field mInstrumentation, so onResume-driven reloads run as they would on a device.

Gallery pictures go into Robolectric's MediaStore. I insert a row with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and DATE_MODIFIED, plus a BUCKET_ID taken from the top folder's hash so that the album groups by it. I then write a small solid-colour JPEG into the row and return the DATA path the resolver reports. An IOException becomes an AssertionError. The toast helper changes only when the latest toast has a view and no text: it joins the texts found under that view with what is probably the existing collect walker. Otherwise it keeps its old behaviour.

Driving these flows for real will probably expose app bugs that need fixing alongside. The product detail's edit intent builds a bundle but never attaches it. MyProductActivity sets a long-click listener on its gridView without assigning the field first. The sell-count sort in NewMyProductActivity does not reset offset. The tests should pin a title search that lists matching products in order and sends the condition and item parameters. They should check that tapping a result opens the detail and that the history row repeats the search. They should also cover publishing with photos from two albums and the centred toasts' text.